The service list screen hard-codes the full API address for the my-service-orders call, and the same is done for many other endpoints across the app. Changing the server address means editing every caller by hand. Endpoint addresses should live in one shared place.

ServiceFragment builds a params map, wraps it with StringUtil.mapToJson, and posts it through VolleyTool.post to a literal full endpoint string, parsing the response into MyServiceLiseBean. Its siblings repeat the same pattern. MineFragment, UserInfoActivity, ServiceInfoActivity, the doctor fragments, SearchActivity, DoOrPaActivity and MyMessageFragment each embed their own host-plus-path literal. That spreads the server address across many files.

I'll reference a named field on the shared evmevo.bianque.Constants class here and import it, mirroring the other callers. Nothing else in the request changes: the params, the listener, the request code 0 and the bean class all stay as they are. The constant has to hold exactly the same string the literal does now, and that still needs checking in Constants. Some literals end in a query prefix, like the header-upload one, so each value must keep its exact ending. A quick check should pin this down, asserting that each constant equals the old literal. Then the service list keeps hitting the same endpoint.